Intent extras that pass game state between screens are identified by raw string literals typed separately at every sender and receiver. Examples are "gamelevel", "score", "game_over", "gametype", "gn" and "howtoplay", plus game-specific ones like "idp_spain", "idp_elements" and "tog_c". A single typo or a rename on one side silently breaks the handoff. The value then falls back to a default, or a non-null assertion crashes. Every screen that sends or reads these extras should refer to one shared definition per key, so senders and receivers cannot drift apart. Behaviour should stay the same.

Right now the identical-pairs play screen reads its grid span from "idp_spain" (default 4), its element count from "idp_elements" (default 16) and its level from "gamelevel", and it asserts that the level is non-null. When paused, it sends "gn" and "howtoplay" to PauseActivity. On finishing or game over, it sends "score", "game_over", "gamelevel" and "gametype" to TimerResultActivity. The same literals appear in TOGPlayActivity, FindNumbersFromGridActivity, MultiTaskingActivity, TimerResultActivity and TOGResultActivity. Nothing ties the spelling at a putExtra call to the spelling at the matching get call. The odd "idp_spain" key shows how easily these drift, and a mismatch on "gamelevel" would crash at the `!!`.

I already keep shared values such as TIME_HOURS, FROM_FIND_NUMBER and FROM_TOG in AppConstatnts, so I'll put the intent keys there as constants with an IK_ prefix. That covers IK_SCORE, IK_Game_Over, IK_Game_Level, IK_Game_type, IK_GAME_NAME and IK_IS_SHOW_HTP, plus per-game keys such as IK_IDPair_Span, IK_IDPair_Max_Elements and IK_TOG_COLUMNS. I considered per-activity companion objects or typed intent builders. A single constants object fits the existing pattern, and it keeps the change mechanical across many files.

The main thing to watch is that each constant's value stays exactly the old literal. Call sites I don't convert in this pass, launchers and the pause screen among them, probably still use raw strings, and they must keep matching. If I decide to rename a key's value, every sender and receiver has to move together. Defaults stay as they are: span 4, elements 16, the pair-generation argument 50, and false for game_over. The literal values passed, like "-1" and "fnfg" in the find-numbers screen, also stay. I also need to find whoever launches IdenticalPairsPlayActivity with the span and element extras, and whoever reads "gn" and "howtoplay" in PauseActivity. Both have to use the same constants, and TimerResultActivity needs the AppConstatnts import.

For tests, I'd check that launching each play screen with extras built from the constants produces the configured grid and level. I'd also check that TimerResultActivity reads back the score, the game-over flag, the level and the game type, and TOGResultActivity the score, the game-over flag and the level, exactly as the play screens put them. A small check that each key constant equals its previous literal would catch accidental value changes.